In the reservation flow, a network failure (as opposed to a server reply carrying a message) only hides the loading indicator. The user gets no feedback and is left on a screen that looks stuck. On the fill-in form, if the questions never loaded, tapping the choose-time button can crash because there is no adapter. The fix should show a short "网络加载有误，请重试" dialog on these network errors across the reservation screens. The time button should do nothing until the questions have loaded.

In this activity, each request callback splits failures into onFailure, which shows a dialog when the server message is non-empty, and onError, which only calls hideLoading(). That covers the question load, the date list load and the later request. An exception from the network therefore leaves the user looking at a blank or half-filled form with no explanation. The comment above onFailure says plainly that onError only hides the loader. I want each onError here to keep hiding the loader and then call DialogUtils.showMessage with "网络加载有误，请重试". That matches how onFailure surfaces server messages, and it uses the same text I'm putting in ReserTypeActivity, ReserTypeChoseActivity, ReserSuccessActivity and the date popup. The onFailure comment needs to drop the part about onError.

The second problem is onViewClicked. It dereferences reserAdapter once the name and phone checks pass, but reserAdapter is probably only created after the questions arrive. If that load failed, for example because the token expired, a tap would throw. I'll guard it with a null check so a premature tap does nothing. The form already shows its load-failure message, so I won't add a toast. The Javadoc should say this quietly stops, just as a null from collectAnswers does.

A test should log in with an ended token. It should confirm the expired-login prompt appears, fill in a name, tap the time button, and assert that no popup window opened. The separate popup test covers the network-error dialog on a day's slots.